The shared screen-test helper class mixes plain test plumbing with screen-driving actions. Its environment helpers (app, idle, loadBundledCourses, nextStarted) should sit in a separate kit, so each helper's role is clear. Tests that use them must keep compiling against the new home.

This test file statically imports app, loadBundledCourses and nextStarted from ScreenJobKit, next to open and waitUntil. The first three are environment plumbing: getting the application, loading the bundled courses, reading the next started intent. open and waitUntil drive the screen under test. Keeping them all in one class blurs that line, so the plumbing helpers move to ScreenTestKit. In this file I only repoint the three plumbing imports. open and waitUntil stay imported from ScreenJobKit, so those call sites keep their current behaviour.

The same swap runs across every test that uses these helpers, and idle moves with the others. Helpers such as post and signIn stay in ScreenJobKit. I still need to confirm that ScreenTestKit really exposes each moved method with the same signature. I also need to find and update any leftover callers in test files I haven't touched yet. No new test is needed beyond the existing suite compiling and passing unchanged.